Dashboard tiles pick their icon by row position whenever a menu entry's icon is not a URL. If a school's menu is in a different order, tiles get the wrong pictures; an SMS entry placed first shows the attendance icon. Tiles should show the drawable that the menu entry's icon name refers to.

At the moment, when a menu entry's icon name is not a URL, the icon-setting code in Utils ignores the name entirely. It takes list.get(position % list.size()).getImageId() from StudentDashBoardList, which is tied to row position. That only works when every school's menu happens to follow the same order as that hardcoded list. My plan is to resolve the icon name as a drawable first, via getResources().getIdentifier(name, "drawable", packageName), and use the positional icon only when that lookup returns 0. A null name also has to fall back, so I skip the lookup in that case. I keep the positional fallback so that entries with unknown names still get some icon instead of none. The comment on StudentDashBoardList needs updating so it describes the narrower role the list now has.

For the test, after the existing checks I swap entries 0 and 4 in Global.MenuList so the menu starts with SMS. Then I notify the adapter, idle the looper, and assert that row 0's image_icon was created from R.drawable.sms. This probably relies on that entry's icon name being "sms", which is worth checking in the fixture.